The coroutine class `ProbeHost`, which builds and starts a `LanBackupServer` for an address, is hard to read and maintain. Its superclass, interface, continuation and scope types, and its result helpers all use short names like `K6.i_2`, `I6.d_2`, `d7.B_2` and `E6.a_2`, whose meaning is unclear. The class should instead be written against the standard Kotlin coroutine and `Result` types, so its role as a two-argument suspend lambda is obvious. Behaviour must not change: it still returns the started server, or null if construction or start throws.

Today `ProbeHost` extends `K6.i_2` and implements `R6.e_2`. It calls `super(2, continuation)` and overrides `k`, `p` and `t`. `k` casts its first argument to `d7.B_2` (the scope) and calls `p(continuation, scope)`. It then runs `t` with `E6.A_2.a`. `t` calls `E6.a_2.e(obj)` before doing any work. In the catch block, `E6.a_2.b(th)` wraps the failure, and any value that is an `E6.l_2` becomes null. From this shape, `K6.i_2` is probably `SuspendLambda` and `R6.e_2` probably `Function2`. `I6.d_2` is probably `Continuation`, `d7.B_2` probably `CoroutineScope`, and `E6.A_2.a` probably `Unit.INSTANCE`. The `E6.a_2` helpers map to `throwOnFailure` and `createFailure`, and `E6.l_2` maps to `Result.Failure`. Because those names are unclear, every reader has to work this out again.

I will write the class against those standard types directly. The factory method becomes `create(Object, Continuation)`, so the scope comes first and the continuation second, matching `SuspendLambda`. `k` must pass its arguments in that new order. `create` still stores the scope in `L$0`. I am not changing the probe body inside the try block, and I keep the null-on-failure contract and its comment. Callers check for null rather than catching, so success must still return the server object after `start()` has run. The sibling coroutines in the same package, such as `CopyPlaylistFile`, `PlaylistUriLoader` and `SaveReceivedPlaylist`, get the same treatment so they stay consistent. Any remaining callers that use `p` or the old type names still need a look so they compile against the new signatures.

A test should pin down two outcomes. When construction and `start()` succeed, invoking the lambda returns the started `LanBackupServer`. When either step throws, it returns null and does not propagate the exception. The test should also check that `k` reaches `t` through `create` with the scope recorded in `L$0`, so a swapped argument order cannot slip through.